The linked storage screen lists only the chests that are searchable. Once a chest is switched off, it disappears from the list after the next refresh. There is then no way to turn it back on or rename it from that screen. Every linked chest should stay listed whatever its searchable setting.

The constructor of LinkedStorageScreen builds `chests` by streaming the snapshot's chests and filtering on `LinkedStorageSnapshotPayload.Chest::searchable`. A chest toggled off therefore stays visible only until the next snapshot arrives. After that it is gone, and its searchable toggle and name field go with it. The filter is the cause, so I drop it and copy every chest into a mutable ArrayList, keeping the collection as before. I also replace the comment to say why hidden chests are kept. I'm not changing what searchable means for item search. `allEntries` and `filteredEntries` still come straight from the payload, and the server probably already excludes items from non-searchable chests, but that needs a check.

The existing client test that disables "Chest 2" and reopens the screen currently asserts that the chest is absent. It should now expect both "Box" and "Chest 2" to be listed, while the shown items stay only "Iron Chest". It should also click the hidden chest's toggle and assert that the last ConfigureLinkedChestPayload sent has searchable set to true. The click coordinates depend on the row layout, so they need checking against the rendered positions.